Every time the main screen starts a location request, a fresh AMap location client is built and assigned over the old one. The previous clients are never reused, so they pile up. Repeated location requests should keep working while using a single client for the presenter.

Right now onLocation constructs a new AMapLocationClient from onBodeUI().applicationContext on every call. It attaches mLocationListener and overwrites mLocationClient. Then it reconfigures the shared mLocationOption for high accuracy, SignIn purpose and once-only location, applies it and starts. Any earlier client is dropped without being reused. Whether something stops or destroys it elsewhere still needs a look. Each call therefore leaves another client object with a listener attached.

I'll create the client and set its listener only when mLocationClient is null, then keep the option reconfiguration and start as they are. That way a repeated call reuses the same client. I prefer this to destroying and recreating the client each time, since the option object is already reapplied before each start. I should check whether any teardown path nulls mLocationClient after destroying it. Otherwise a later call would use a dead client. A test should call onLocation twice and assert the same client instance persists and the listener is set once.